The touch and scaling code in the haunted image view carries a lot of clutter: a return flag that is only ever set to true, a temporary for the new scale, a separate declaration and assignment for the fling time, and explicit float casts on plain divisions by 10. It makes the gesture logic harder to read and review. The goal is a tidy-up of this class, in step with similar cleanups elsewhere in the app, that leaves every result, gesture outcome and return value exactly as it is now.

In onTouchEvent, rc starts as false, is set to true just before the return, and nothing reads it in between. So the method returns true on every path that reaches the end. I can return true directly and drop the variable. The early path that refuses a down event when bitmap is null keeps its own return. In updateScaleLimits, newScale exists only to be copied into scale. Assigning minScale + maxScale to scale directly gives the same stored value. The following scale = 1 is left as it is, because I am not changing the scaling rules in this tidy-up.

In onFling, millis is declared and then assigned from a cast of e2.getEventTime(). That call returns a long, and a long widens to float implicitly, so initialising at the declaration without the cast gives the same value. In the loops, velocityX / 10 with a float on the left is already float division, so the (float) 10 cast changes nothing. The divide-until-the-magnitude-is-at-most-1 loops and the multiplication by millis stay as they are.

Other classes are getting the same kind of cleanup: a repeated imageSize line, redundant locals, qualified names for a nested type, and a flag that always holds false. No signatures change here, so callers need no edits. A test should confirm that onTouchEvent still returns true once a bitmap is set, that the scale limits and the final scale come out the same, and that a fling moves the offset by the same small amount as before.